Every view lookup across the activities, fragments and adapters carries an explicit cast, such as (TextView) findView(view, ...) or (LinearLayout) ViewFinder.findView(...). The casts are noisy and redundant, and they trigger "redundant cast" warnings. The call sites should read cleanly and assign the looked-up view directly to the typed field, with no change in behaviour.

In initView, AboutUsActivity fetches each widget through findView(view, id) and casts the result to TextView or LinearLayout. The casts can only be dropped if findView and ViewFinder.findView are generic, returning a type inferred from the assignment target (something like <T extends View> T). I need to confirm that signature before touching call sites. If the helper still returns a plain View, it needs to become generic first. Otherwise removing the casts won't compile. The same pattern repeats in SettingMainActivity, ShopsCartFragment, PwdLoginEditActivity, PwdPaySetActivity, BaseKeyWordsSearchActivity and the adapters' ViewHolder setup, so I'll sweep them all together.

At runtime nothing changes. The unchecked cast inside the generic helper is erased, but the cast the compiler inserts at the call site still fails with ClassCastException if an id points at the wrong widget type. The only difference is that the failure surfaces at the assignment. Casts that narrow to a specific subclass are inferred the same way. I'll leave the (ViewHolder) convertView.getTag() casts alone because they aren't view lookups. Verification is a clean build, then opening these screens to check that the views bind as before.